The Western Australia traffic camera driver still fetches its page and its image through the old Apache HTTP path. It also passes a cameras filename up to its generic parent, which no longer takes one. The driver should build again against the current parent and fetch its HTML and JPEG the same way the other drivers now do. It should behave exactly as before for users.

CameraTrafficCamsAustralia hands context, provider, strUrlRoot and filenameCameras to CameraTrafficCamsGeneric. Its fetch does two steps. First it loads getUrlRoot() with WebCamUtils.loadWebCamTextApache, using a 15000 ms timeout. Then it looks for the img name="Image" src marker, prefixes the trafficam path to the scraped src, and loads that with loadWebCamBitmapApache at the scale worked out before the page fetch. The parent constructor now takes only context, provider and strUrlRoot, so the fourth argument has to go from the super call. I will keep filenameCameras in this class's own signature so its callers don't break, even though it is then unused. Whether those callers should stop passing it still needs a look.

For fetching, I'll switch to loadWebCamTextManual and loadWebCamBitmapManual, keeping the same arguments: null credentials and 15000 ms for the page, getUsername/getPassword and iScaleDown for the image. I'll assume the Manual variants take the same parameters; I still need to confirm that. A test should pin down that a fetched page with the marker yields a decoded bitmap at the expected scale. It should also show that a null page or an empty src leaves output untouched.